The shared modules this query program depends on have been reorganised. Several have new names or live in different packages now, including the base module, the MU module, the UI modules, the J15 module, the OAV module, the KEY module, and the CKO and DA8 modules. The base module's parameter data structure has also been renamed, and the PARES data is now read through its physical file rather than the PARES01L logical file. Bua3GPE1 still points at all the old names, so it no longer builds. It needs to work against the reorganised modules and behave exactly as it does today.

Bua3GPE1 injects its helper modules by type: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. It imports ua3CKO and ua3DA8 from the Bua3 module package and ua3KEY from the XX package. It declares paresr as a QKSDataSet over PARES01L. During initialisation it reads the language code at bua3Module.b£2$ds.££b£2i and translates only when that code is not BLANK. Each translation block then copies the same field into transferModule.£a£bdsi.£a£bi_li. There are seven such blocks, covering texts and option lists such as ERR, DSJQD, INT, XPFM, XORI, XPTE and XSN.

These references break because the modules were moved and renamed around the program. The base module is now BaseModule in the base package, and ua3CKO and ua3DA8 moved into the same package. ua3MUB is now MuModule. In the inventory package, ua3J15 became ProcedureCallModule, ua3UI became UserInterface and ua3UIB became UserInterfaceBase. ua3OAV is OavModule, and ua3KEY sits under operations. The base module's parameter structure is now paramsDs. The sibling programs Bua3GPE2 and Bua3G13L are being moved to the same names, so I follow exactly the same mapping to keep the programs consistent.

I only swap the types and the one data-structure name. The injected field names mubModule, bua3Module, uiModule, uibModule, j15Module and oavModule stay as they are. Renaming them would touch every call site in the class without any change in behaviour, and the other programs keep their field names too. Java has no type aliases, so leaving the old class names in place would mean keeping duplicate classes in the old packages. That splits injection across two types for what should be one instance, so I point straight at the new types. Every reference to b£2$ds.££b£2i becomes paramsDs.££b£2i. That covers the condition in the initialisation, the stray comparison after it, and all seven assignments to £a£bi_li. The (QString) casts stay.

The file change needs the most care. paresr moves from the PARES01L logical file to PARES00F. A logical file usually carries its own key, and the physical file's access path may order records differently or expect a different key list. I still need to check every chain, setll and read on paresr in this program. Each key has to match PARES00F's key fields, and sequential reads should still return records in the order the screen logic expects. Bua3GPE2 maps both PARES01L and PARES02L onto PARES00F, which suggests the data layer now selects by key. I should confirm that rather than assume it.

Some things should not change by accident. The statement that compares ££b£2i to BLANKS and discards the result has no effect, and it stays exactly as it is. The guard compares against BLANK, and the dead statement compares against BLANKS, and I keep that distinction. After the edit I should search the class for any leftover b£2$ds, ua3 type names or XX module imports. Other files in the project that use the old names probably need the same treatment, and the DI bindings for the renamed modules still need a look.

For testing, the program has to compile and start with every injection resolved to the new types. A run with a non-blank language code should call the translation step and put that code in £a£bi_li for each text table. A run with a blank code should skip translation. Reads through paresr should return the same records in the same order as before for a representative set of keys.